NestedFragment is out of step with the fragment base it extends. Its view-creation method and its destroy handling do not line up with the standard lifecycle. Child fragments are hooked up through a single-listener setter. Attribute reading also passes through an unclear helper. I want the fragment to follow the normal lifecycle and to attach itself as one of possibly several visibility listeners on each child. Subclasses need a documented place to release what they hold on destroy. Child fragments declared without an id should be added headless.

Right now NestedFragment overrides onCreateView2, which has an unclear name. The lifecycle presumably calls onCreateView, so the placeholder-factory inflation probably never runs through the usual path. The sibling fragments MenuFragment and PreferenceFragment are being moved to onCreateView at the same time. Any other subclass that still overrides onCreateView2 has to be renamed as well, or its override silently stops being called; that still needs a look across the project. The inflation code runs the TypedArray from obtainStyledAttributes through android.content.res.a.a. What that call does is unclear, so I'll use the array directly, as the other fragments now do. onChildFragmentInflated calls setVisibilityListener on a VisibilityControl child. I'll switch to addVisibilityListener so the nested fragment is added alongside other listeners rather than replacing them. I still need to confirm that VisibilityControl offers that method and that implementers keep a list.

I'm adding getPlaceholderId, which returns 0, to name the slot for child fragments declared without an id. I'm also adding an empty onRelease hook, which onDestroy calls before super.onDestroy. That gives subclasses one obvious teardown point instead of each overriding onDestroy and risking a missed super call. Tests should pin down four things. The framework calls onCreateView and it inflates the placeholders. A VisibilityControl child ends up with the nested fragment registered as a listener, without removing existing ones. A fragment tag with no id is added without a container view. onRelease runs once per destroy, ahead of the superclass teardown.